The Robolectric launch test for the app's start screen does not behave the way the app does on a device. Components the manifest declares for startup never run, so Firebase and androidx startup initialization are missing. The helper also returns once the main looper goes idle, before Home has read the settings, queried the notes and built its list. Tests that use the launched activity then see a half-started screen. The launch helper should return an activity that has started as it would on Android and whose Home list is already built.

Today `launch()` in StartAppTest finds the launcher activity through the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and drains the main looper once. Robolectric does not install the content providers the manifest declares, so the androidx-startup `InitializationProvider` and `FirebaseInitProvider` never run. Anything that relies on them is left uninitialized. One idle of the main looper is also not enough. Home builds its list only after the settings are read and the notes are queried, and that work probably finishes off the main thread. When the helper returns, the list may not exist yet.

My fix is to set up both providers by hand with `Robolectric.setupContentProvider`, using the authorities the manifest declares, before the activity starts. Then I replace the looper idle with `waitFor` from the viewModel test helpers. It polls until `R.id.emptyState` is visible, and a visible empty state on a fresh install means Home has finished building. This ties the wait to an observable result, not to a guess about scheduling. The weak point is that a launch which ever shows notes on first start would never meet the condition, so that assumption needs a look if seeding changes.

Related edges in other code: `HomeFragment.navigateBack` must not touch `adapter` before it is initialized, and the bottom sheet listener should look up `design_bottom_sheet`, not `sheetTitle`. Tests should check that launch returns with the empty state shown and no crash from missing initialization.